The apply-code query view (申请单选择/关闭) does not handle its own taps: closing, opening the application detail, and listing linked auth orders all go through separate action hooks that each host must wire up. I want the view to behave the same on every screen: close notifies the caller, tapping the code opens its detail, and the list opens a picker dialog.

Right now the three click handlers in ApplyCodeQueryView defer to applyCodeCloseAction(listener), applyCodeTextAction(applyCode) and applyCodeListAction(activity, busType, this, authList). What each tap does depends on how those members are supplied, so behaviour can differ between screens. The real behaviour is the same everywhere, so I will do it inline. Close calls listener?.invoke(). The container opens OaNavigator.openApplyDetail(applyCode, true). The list builds ApplyQueryItemDialog(activity, busType), sets authList and calls showWithTitle(). The existing guards stay. Close is only visible when bookType != -1 and a listener exists. The container only reacts when bookType == -1. The list only acts when activity is non-null and authList is non-empty. Every action still sits inside ClickDelayUtils.isFastDoubleClick.

The old action members probably need removing, along with any code elsewhere that assigns them, and that still needs a look. Tests should check that tapping the container with bookType -1 opens the detail for the current code, and does nothing otherwise. Tapping close should call the listener once. Tapping the list with a non-empty authList should show the dialog for the given busType, and do nothing when activity is null.